The update callback in ConfigProxy takes its parameters as `p1` and `p2`, which hides that they carry a group name and that group's config map. The parameters should have descriptive names so the callback reads clearly and is easier to maintain. Behaviour must not change.

In ConfigProxy, the anonymous OConfigListener's onConfigUpdate has opaque parameter names. The method ignores the passed map. It reloads the whole group through OrangeConfig.getInstance().getConfigs using the first argument, and it writes the result into mConfigs under that same key only when the result is not null. That guard means a null reload keeps the previously cached map. With names like `p1`, a reader has to trace the call to see that the first argument is the group name and that the second is the group's configs.

I am going to rename them to `groupName` and `configs` and update the two uses inside the body. The second parameter stays unused, and the existing comment already explains why. The rest of the method stays as it is: the null check, the reload-instead-of-map choice, and the cache key. A nearby cleanup does the same kind of thing to a location-failure helper's parameter. Nothing else needs to change, since parameter names are not part of the override signature. An existing test, if there is one, should still confirm that a null reload leaves the cached entry in place.